The prepaid-months section's readiness check no longer matches the deal view model, which now stores the deal type and has a separate boolean selection state. Rent deals should require a prepay choice and report that readiness. Every other deal type should stay always ready.

Today isReady compares dealState against RentType.RENT. It then posts a Boolean into roomsState. In the view model, dealState now holds a nullable DealType, and roomsState is an Int? carrying the prepaid month count. The Boolean also belongs in selectionState, a SingleLiveEvent<Boolean>. So the comparison must use DealType.RENT, and readiness must go to selectionState. Otherwise the check won't compile, or it would clobber the room count that the init block sets. I'm also replacing getViewModel() with a typed viewModel property over the same lazy. Callers that still use getViewModel() need a look, since the fragment-side handler already reads a viewModel property.

For edge cases: a null or SELL dealState returns true and posts nothing. For rent, a null selectedValue returns false and posts false. Any non-null value, including 0 for "none", returns true and posts true. A test should cover these three paths. It should also check that roomsState is left untouched.